On the search results screen, if a search or a load-more request runs while there is no network, the screen never recovers. The no-network toast appears, but later searches or scrolling for more results do nothing, even after the connection comes back. Requests should work again once the network returns.

The presenter uses a `loading` field to track an in-flight request, probably to block duplicate searches or load-more calls while one is pending. Both request paths have callbacks. In each, the `onNoNetwork` handler shows the `no_network_tip_toast` and, when the view is alive, calls `getView2().showLoading(false)`. Neither handler clears `loading`. A no-network response therefore probably leaves the flag set, and later requests are skipped.

The fix is to set `loading = false` at the start of both `onNoNetwork` handlers. I put it before the `getView2()` null and `isFinishing` check so the flag resets even when the view is gone. The other callbacks (success, failure) probably already clear the flag, but that still needs a look. A test should trigger no-network on the first search and on load-more, then check that the next request is actually sent.